The settings graph has a "privacy" route, but no page exists for it, so opening Privacy leads nowhere useful. We need a privacy page with the usual back bar and title. It should group app lock, link handling, image blocking (with a row that opens the allowed senders list), recipient suggestions, and system sync. Recipient suggestions need the contacts permission, and system sync needs several permissions. When the user grants them, the matching switch should turn on. If the user denies them, the switch should stay off rather than look enabled without the access it needs.

The settings screens share one pattern, which the reading page shows. The page reads its state and builds a content column object from it. It then hands that column to ScreenScaffold with a string-resource title, the back callback and no actions, and runs the column inside. There is no such entry point for privacy yet. The route that PrivacyRoute builds needs a composable it can call with the view model, a back action and an allowed-senders action. PrivacyRoute remembers those two callbacks separately, and it must pass them in the same order as the parameters, otherwise back and allowed-senders swap.

I'll add PrivacyScreen on the same pattern. It collects each value the column reads. Values read straight from the view model's flows use collectAsState with no initial value. Values read from settings flows get defaults: false for stripping tracking parameters and for the system mirror, and an empty set for the image allowlist. Some view-model flows have names that don't match the rows they feed, for example undoSend for confirming links, spamFilter for blocking images and showSnippets for suggestions. It's unclear why, but PrivacyContent casts its fields by position. So I'll pass the thirteen arguments in exactly the order its invoke expects: view model first, the Context in the ninth slot, and the two launchers in the tenth and twelfth.

The permission launchers have to be created with rememberLauncherForActivityResult at screen level, since that call must run during composition. The switch handlers then receive a launcher they can fire, which is how LauncherCallback uses the contacts one. The contacts launcher uses RequestPermission and calls launchAction(true) only when access is granted. The sync launcher uses RequestMultiplePermissions and calls updateFlag(true) only when every requested permission is granted. A denial or a partial grant therefore leaves the switch off, and switching off still goes through the handlers. This needs the two activity-result imports.

Tests should check several things. The page shows settings_privacy_title, and back and the senders row each trigger the right callback. A contacts grant turns suggestions on, and a denial does not. The sync switch turns on only when all of its permissions are granted.